Registering or removing a wave listener or front-process listener from one thread while the worker thread is starting a new task can corrupt the listener collections or crash. The worker copies the current listeners onto each new task, and that copying can run at the same moment as another thread's add or remove. The manager's listener collections need to stay consistent under concurrent registration, removal and task startup, with no exceptions and no listeners lost.

Today `addWaveListener`, `removeWaveListener`, `addFrontProcessListener` and `removeFrontProcessListener` touch `waveListeners` and `frontProcessListeners` with no coordination. The worker loop, when it builds a new `FrontProcessTask`, iterates both collections with `forEach` to copy listeners onto `handleTask`. These collections are probably plain mutable lists. If so, a caller adding during that iteration can trigger a concurrent-modification failure. The contains-then-add check in the add methods is also not atomic, so two threads can insert the same listener twice.

I'll lock on each collection itself. The add methods hold the lock across both the contains check and the add. Each remove holds it around its remove. The worker holds it around its `forEach`. Locking on the collection object keeps waves and front-process listeners independent, so they don't contend with each other. The `currentTask?.add…` and `remove…` forwarding stays outside the lock. Holding the lock while calling into the task would make deadlock possible if the task calls back.

Swapping to a copy-on-write list was the other option. But the duplicate check still needs atomicity, so explicit locks are simpler. One edge case: a listener added after the copy but before `currentTask` points at the new task could miss it. The existing comment relies on `currentTask` for later additions, and I should check the ordering of that assignment. A test should run many add/remove calls on another thread while tasks start, then check there are no exceptions and no duplicate entries.